Three item classes in the potato mod (the bedrock-breaking potato, the super potato and the second potato ore ingot) exist in the item package but are never registered, so they cannot be obtained in game. They also use unclear method names that do not match the current item API. They should be registered under the ids "nemehetokrumpli", "szuper_krumpli" and "potatoore_2_ingot", and their stack sizes, food values and tool behaviour should actually apply.

PotatomodModItems registers every item through its DeferredRegister REGISTRY, and the list currently ends with T_BUCKET. NemehetokrumpliItem, SzuperKrumpliItem and Potatoore2IngotItem have no entries there, so the game never knows about them. Their property chains and overrides are written against names like m_41487_ and m_8096_. Those names do not match the current Item.Properties and Item methods, so the intended overrides, such as isCorrectToolForDrops always returning true, probably would not take effect even once registered. Both problems need fixing together.

In the registry I add three DeferredItem<Item> fields, NEMEHETOKRUMPLI, SZUPER_KRUMPLI and POTATOORE_2_INGOT, each registered with a constructor reference. That matches how T_BUCKET and the armour items are registered, so I don't need a new helper. The block-item helper that follows does not fit, because these are plain items. In the item classes I switch to stacksTo, rarity, food with nutrition, saturationModifier and build, and I update the override signatures. isCorrectToolForDrops now takes an ItemStack and a BlockState. getUseDuration takes an ItemStack and a LivingEntity. getDestroySpeed keeps its ItemStack and BlockState parameters. One edge case is the super potato's use duration of 0, which is kept as it is. Models, textures and lang entries for the new ids probably need a check too.

A test should fetch each registered item and pin down its rules. The bedrock-breaking potato should report correct-tool for bedrock. The super potato should stack to 8 and carry FoodProperties with nutrition 50 and saturation 100000. That saturation value is what the builder computes from a modifier of 1000, so the test should compare against that value. The ingot should stack to 64.